The large-file selection in JunkScanner is hard to read and easy to misuse. Its three boolean parameters carry names (isWWWchecked, isSDCARDchecked, isADBchecked) that say nothing about what they do, when each one actually excludes audio, image or video files from the results. The local variable naming is just as misleading. Callers and maintainers should be able to tell from the signature alone what each flag does. The filtering behaviour itself must stay exactly as it is today.

Today selectLargeFiles walks the junk items, skips deleted ones, and keeps an item only if its size is strictly greater than min_size. It then drops audio files when the first flag is set, image files when the second is set, and video files when the third is set. Surviving items are collected and marked with category 3. The behaviour is fine. The trouble is that the flags are called isWWWchecked, isSDCARDchecked and isADBchecked, which look unrelated to media types. The comment has to translate them. The local boolean is called doContinue, yet setting it to true means "keep", not "continue the loop". The loop variable f is also terse.

I'll rename the parameters to skipAudio, skipImages and skipVideo, and rename the locals to keep and file. I'll update the comment to use the new names and leave the logic alone. I could invert the flags into include-style names, but that would flip their meaning for every caller. Keeping the same polarity means call sites stay correct without edits. Because Java passes arguments by position, renaming parameters doesn't break callers. Still, I should probably look at each call site, since the variables passed in may carry the same confusing names and could be renamed to match.

A test should pin the unchanged semantics. A file of exactly min_size bytes is excluded and one byte more is included. Deleted items never appear. Each flag removes only its own type. Kept items get category 3.